Several test classes each carry their own copy of the reflection code that calls a page's bridge methods on the web view and then runs the posted work. The copies have drifted apart. I want one shared way to make these calls so the container tests all behave alike and are easier to maintain.

Right now the `call` helper in this test gets the "zhlWebView" interface from the shadow web view. It loops over its public methods and invokes every one whose name and parameter count match, then idles the main looper. It returns nothing. If the name matches nothing, it quietly does nothing, so a typo in a test would go unnoticed. BridgeNavigationSessionTest has its own copy of this helper, which returns the result and throws NoSuchMethodException. BridgeMediaTest has a copy like this one. BridgeHost in the ui package already does the same work inside `callObject`, though only for its own instance.

I'll pull the body of `callObject` out into a public static `invoke(web, object, name, args)` and make BridgeHost public so tests in other packages can use it. That is better than adding yet another shared helper. Each test's `call` then becomes a single delegating line, and the `Method` import goes away. `invoke` takes a ProgressWebView, so I still need to check that `activity.mWebView` has that type. Behaviour changes slightly. The shared version probably stops at the first match and fails when nothing matches. That is stricter, and it is what I want. The existing tests in this class should still pass unchanged, and I'll run them to confirm.